The `FileUtils` helper class has become a grab bag. It holds size formatting, foreground checks, toasts and snackbars, none of which belong with file handling. We want to retire it and have each caller use the helper that fits its purpose. The gallery operation view's download speed display and its "already downloaded" check before opening the editor must keep behaving the same.

In `GalleryOperationView`, the progress update sets `tvAmount` to `FileUtils.formatFileSizeNoBytes(info.speed)` followed by "/s". The edit click checks whether the first selected option exists under `AppConstants.DOWNLOAD_DIR` using `FileUtils2.isFileExists`. If it does, it calls `manager.openEditor`. Otherwise it falls through to the prompt to download first. Since `FileUtils` is going away, the size formatting needs a new home. Other callers such as `CourseItemViewModel`, `SdCardViewModel` and the SD card fragments are moving to `AppUtils.formatFileSizeNoBytes`, so I use that here too rather than a second formatter. The existence check moves to `FileUtils2.exists`. I should confirm that it returns true only for an existing path, as `isFileExists` probably did, so the edit gate doesn't change.

The only import to swap is `FileUtils` for `AppUtils`; `FileUtils2` stays. Every other `FileUtils` user has to be migrated, or the build breaks once the class is gone. A test should pin down that the formatted speed text is unchanged for a few byte values. It should also check that the editor opens only when the downloaded file is present.